The screen-driving test helpers (finding text, clicking it, reading the last toast) sit in a package-specific helper, so tests in other packages such as the push-service test import it across packages. They should share one general helper so every screen test finds and clicks views the same way.

PushServiceTest currently imports com.syvitix.yht.Ui only to click the "要闻" tab and to look for "新股申购提醒" under CurView().GetShowView() with Ui.Find. A shared Views helper in com.syvitix now provides the same actions: Click(text), FindText(view, text) and Find(view, class). So this test should depend on that helper, not on the yht package. With this change its Ui import goes away entirely, because it uses nothing else from Ui. The other tests still keep Ui for Type and Beside.

One behaviour needs checking. FindText matches only visible text views whose text equals the wanted string exactly, since it calls FindAll with shownOnly true. The news entry should still be found, provided the column list shows it in a visible row. Click goes up the parents to the first view with a click listener, or to an AdapterView if it meets one first. The "要闻" tab should therefore still switch columns. The test itself stays the same: the pushed message is listed under that column.